The color-picker bottom sheet crashes in two cases. One is when it is opened with arguments that lack the "type" map. The other is when a color is tapped on an instance built without a callback. Both should work: with no map, the sheet should fall back to its default type and selection, and with no callback, a tap should just close the sheet without reporting anything.

In onCreate, whenever getArguments() is non-null, the code casts getSerializable("type") to a HashMap and calls map.get("type") and map.get("idx") straight away. If a caller passes a Bundle that carries only ARG_PARAM1 and ARG_PARAM2, or no "type" entry at all, map is null and this throws. The field comment says "B" is used only when no arguments were given, so the default is already lost in that case. Separately, onClick calls callback.onClickWithMap(response) unconditionally, but callback is set only by the BottomColorFragment(BottomSheetCallback) constructor. An instance created any other way, for example through a no-arg path, probably crashes on the first tap.

The fix I want is the smallest one. I guard the map read with a null check so that type keeps "B" and idx keeps its initial value. I guard the callback call so that onClick still runs finishFragment() and the sheet closes. I'm choosing not to require the map or the callback, because the constructors and the optional-arguments pattern imply both can legitimately be absent. The map-read comment and the javadocs need updating to say the map is optional and the callback is optional. Tests should cover three cases: arguments without a "type" map leave type as "B"; a tap with no callback dismisses the sheet without throwing; and a provided map and callback still behave as they do now.